The layout code for the travel group notice screen's buy bar uses raw numbers (-1, -2, 80) for its width, height and gravity. A reader has to decode these. The values should be written with Android's named constants so the code says what it means. The same cleanup is happening in other travel screens.

In TravelGroupNoticeNewActivity the buy bar gets its FrameLayout.LayoutParams built from -1 and -2, and its gravity is set to 80. Those are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The comment above already spells out the intent: full width, wrapped height, pinned to the bottom so it overlays the notice content. The code itself doesn't say any of that. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, which means importing android.view.Gravity and android.view.ViewGroup.

The constants have the same values, so behaviour doesn't change. The bar should still be added after the inflated content and still draw on top at the bottom edge. I'm keeping it as a plain constant substitution, with no helper method and no move to XML, so it matches how the sibling activities and DialogHelper are being cleaned up. A check only needs to confirm the bar still spans the width and sits at the bottom.